On a community good's detail screen, tapping "buy now" for a good that has no pictures does not add it to the cart properly. It should behave like any other good: the item lands in the cart, the confirmation toast appears and the cart count updates.

When the detail reply arrives, the code only tags images_ga with goodInfo inside the branch that runs when getGoodsPicList() is non-null and non-empty. The add-to-cart animation (Anim) reads that tag back to find the picture list. For a good without pictures the tag is never set, so Anim probably gets null and the add fails before the cart and count are updated.

The smallest fix is to set the tag before the picture check, so it is always present. Setting it unconditionally is harmless, because a repeated reply just overwrites it. I would rather do that than add a null check in Anim, which would still leave Anim with no goodInfo to work with. A test should open a picture-less good such as 刺参 and tap buy_now. It should then check for the "商品已加入购物车" toast, the cart entry 星海海鲜坊@2=1#, and "1" in mall_num_text.